CommentaryPresenterH0 types its lazy-list item lambda against an opaque scope type, `u.f_2`. Readers cannot tell what that type is, and the class no longer lines up with the commentary item lambdas. It should take the real Compose lazy item scope, so the signatures agree and the code reads plainly.

Today CommentaryPresenterH0 implements `(f_2, Composer, Int) -> Unit`. The `f_2` comes from `u`, and its `invoke` receives that as its first parameter. The class only holds `count`. The body checks the `changed` bits against `0b0101_0001` and consults `ui.i()` to decide whether to skip. The `f_2` parameter is the receiver of a lazy-list `item` block. I am moving the sibling item lambdas (SpacerItemLambda, LoadingItemLambda, ReplyBoxItemLambda, the CommentaryComposables fields and CreateFlipContentLambdas) to `LazyItemScope`. This presenter has to follow, or it will stop matching the function type those call sites expect.

The fix is to swap the supertype and the `invoke` parameter to `LazyItemScope`, import it, and drop the `u.f_2` import. An `as` cast would only hide the mismatch, so I avoid it. The skip logic and the O()/Z/Y pairing stay exactly as they are. I still need to check that whatever passes this presenter into an item block now type-checks. A compile of the commentary list is the real test: no cast exceptions, and the same behaviour of the guarded skip branch.